The POS settings-and-printing utility is being reorganised under a new, print-focused name, and the old `PosSettingUtil` entry point is going away. The goods-sale presenter still calls `PosSettingUtil` for the department code and for printing. So do the other sale and return presenters, in both Java and Kotlin. Once the old class is gone, none of them will build.

Every caller should move to the reorganised helper with no change in behaviour:
- the same department code in every request and signature,
- the same fixed-template and ticket printing,
- the same toast when there is nothing to print.

The goods-sale presenter reaches into `PosSettingUtil` in two ways. The main one is `getPosSettingModel().getDeptCode()`, read over and over. It fills the `entityid` entry of the uid-update and suspend maps. It fills the `deptCode` entry of the print-text param maps and the matching `setDeptCode` on the request objects. It is also passed as the department argument to `queryDiaoDan` and `queryCustomerByPhone`. The other use is printing. `printFixedTemplate` handles a non-null `TicketFixedTemp`, and `printTicketText` handles a non-empty prepaid-card print text. Each falls back to the "获取打印内容失败" toast when there is nothing to print.

The need is structural rather than a bug in this file. The utility is being consolidated under a new name, so every reference to the old class has to follow, or the module stops compiling. The Kotlin return presenter shows why a plain rename is not quite enough there. It calls `PosSettingUtil.print(context, printText)`, which overlaps with `printTicketText`. That call should become `printTicketText` so there is only one way to print raw ticket text. In this presenter the calls already match the names that survive, so only the class qualifier and the import change.

I could keep `PosSettingUtil` as a thin deprecated shell that forwards to the new helper, and leave callers alone. I'd rather not. The forwarding class would hide the duplicate `print` entry point. It would also leave two names for the same settings model, which invites new code to pick the wrong one. Updating every call site directly is mechanical, and the compiler catches any I miss once the old class is removed.

The edge case I care most about is signing. Several requests build a map for `SignUtil.sign` and a request object side by side, and both must carry the same dept code. The batch-query presenter even concatenates the dept code into an MD5 sign string. All of these have to read from the same `getPosSettingModel()` so the signature still matches the fields sent. The Kotlin gateway refund calls `SignUtils.getSignMap` with the settings model's `payKey`, so that must come from the same model too. I keep call order and null handling exactly as they are: the `LoginManager` null checks and the `TextUtils.isEmpty` guard stay untouched. I am not adding new guards against a null settings model, because that would be a behaviour change outside this reorganisation.

Beyond this file, the same swap is needed in:
- the product-return presenter, including its `getProductTemplateCode()` uses;
- the normal-return batch presenter;
- the Kotlin cashier-return presenter, for dept code, `store_id`, `payKey` and printing.

The batch presenter also has to switch from `PosUrls.GOODS_LIST_URL` to `goodsListUrl`, which suggests the URL constants are being renamed in the same pass. Any other files that still import the old util probably need a look as well.

A test should pin down the following:
- The request maps and request objects still carry the configured department code in `entityid` and `deptCode`.
- The computed sign for a given platform and department is unchanged.
- A non-null fixed template is printed through the helper with the view's context.
- Empty print text still produces the toast rather than a print call.